The fragment classes mark nullability with project-local annotations, `NonNull2` and `Nullable3`, whose names say little and which tools such as Kotlin interop and static analysis probably do not recognize. We want these classes to use the standard JetBrains nullability annotations throughout, for fields, method parameters and return values. The meaning of every annotation stays as it is, so nullability contracts become clear and checkable by tooling.

In this splash fragment, `splashLogoView` is marked `@Nullable3` and `startCheckRunnable` is marked `@NonNull2`. `onViewCreated` takes a `@NonNull2 View` and a `@Nullable3 Bundle`. These annotations come from `unnamed`, and why they are named this way is unclear. They carry the same intent as `org.jetbrains.annotations.NotNull` and `Nullable`, but tooling cannot treat them that way. I swap each one one-to-one: `NonNull2` becomes `NotNull`, `Nullable3` becomes `Nullable`. I also replace the two `unnamed` imports with the JetBrains ones. I keep every placement as it is, so nothing about which members may be null changes. Behaviour is untouched, because these are annotations only and the body of `onViewCreated` is unchanged. I don't introduce a new wrapper annotation, because that would just recreate the same problem under another name.

The same swap has to happen in the other fragments that use these annotations, such as the ongoing-recording, detail-notes and audio fragments, including their anonymous classes. Some of those files need the JetBrains imports added rather than replaced. Once every use is converted, I should check whether anything still references the old annotations before anyone considers removing them. There is no runtime behaviour to test. The build compiling cleanly, and a search turning up no remaining `NonNull2` or `Nullable3` references in the converted files, is the real check.